When creating a meal, there is no way to send an explicit null for most of the optional fields of `MealCreateInput`. Callers can leave a field out or send a real value, but not a present-but-null value. The schema treats these fields as nullable inputs, and a deliberate null has a different meaning from an omitted field. Two fields, `eatenAt` and `skippedAt`, already allow null. Every other optional field should behave the same way, so callers can express "explicitly none" for things like `mealType`, `size` or `goToMealId` without hacks. `eatenOn` stays required.

`MealCreateInput` has seventeen fields. `eatenOn` is a plain required `Any`. All the others are wrapped in the optional holder `w5.f0_2` and default to `com.apollographql.apollo3.api.Optional.Absent`. The wrapper's name is unclear, but it behaves as Apollo's Optional. Only `eatenAt` and `skippedAt` declare a nullable type argument (`Any?`). The rest, such as `f0_2<String>`, `f0_2<Int>`, `f0_2<MealTypeEnum>` and `f0_2<List<NutritionItemInput>>`, use non-null arguments. So a caller can build Absent or Present with a value, but Present(null) does not type-check. That is the gap: GraphQL separates an omitted input field from one sent as null, and today most of this input can only express the first.

My fix is to make the type argument nullable on each of the fourteen remaining wrapped fields, for example `f0_2<String?>` and `f0_2<List<String>?>`. The list element types stay non-null; only the list itself becomes nullable. I'm not switching to plain `T? = null`, even though that would look simpler next to `eatenOn`. It would collapse absent and null into one state, which is exactly the distinction these inputs need to keep. Wrapping only some of the fields isn't right either, because `eatenAt` and `skippedAt` already set the pattern for this class. The same widening is being applied to the sibling inputs: `GoToMealUpdateInput`, `MealUpdateParamsInput`, `GoToMealInput`, `DetectFoodQuery`, `SurveyAnswers` and the health inputs.

Source compatibility for existing callers hinges on variance. If Optional is declared covariant, existing `Present(value)` calls with non-null values still compile and the `Absent` defaults stay valid. I believe it is, but I'll confirm. Readers of these properties are the bigger concern. Any code that unwraps a present value and uses it as non-null will now get a nullable type and fail to compile or need a null check. I'll search for such call sites, probably in mapping or view-model code that builds meal payloads.

The serializer for this input still needs a look. Its adapter has to write a JSON null when a field is Present(null), rather than throwing or silently dropping the key. Absent fields must still be omitted entirely. If the adapter uses non-nullable inner adapters for these fields, it has to switch to nullable ones, or the new type will compile but blow up at runtime. That change belongs with this one, together with the matching adapters for the sibling inputs.

Tests should pin down three states per field kind (a scalar, an enum and a list):
- Absent omits the key.
- Present(null) emits the key with null.
- Present(value) emits the value unchanged.

One test should also confirm that a `MealCreateInput` built with only `eatenOn` still serializes to an object containing just that field.